The helper that appends Base64-encoded text in the FLV extractor factory relies on an unrelated third-party SDK's utility just to turn a string into bytes. That drags in a pointless dependency. It should encode the string as UTF-8 using only the standard library, with the same output.

Right now appendBase64Encoded gets its bytes from p.j(data), which lives in the com.tencent.open.utils package. The name tells me nothing. This is the only thing that class is used for here, so a media extractor factory ends up tied to a social-login SDK just for string-to-byte conversion. I'll switch to data.getBytes(StandardCharsets.UTF_8) and swap the import for java.nio.charset.StandardCharsets. StandardCharsets.UTF_8 is better than the charset-name overload of getBytes because it throws no checked exception and avoids a runtime name lookup. I'm assuming p.j does a UTF-8 conversion, so I should check its behaviour for non-ASCII input and null before relying on that. Callers that pass null would see a NullPointerException either way, which is probably fine.

Other uses of that SDK utility in the project still need a look, in case the dependency can be dropped entirely. A test should cover ASCII and multi-byte input with a couple of Base64 flags. It should assert that temp and target both end up holding the expected encoded text.